Logging is spread over several interfaces that do the same job. SyneniaUpdateManager takes an UpdateLogger, StartPageFragment uses LogPrinter, and the application class uses unclear short names. We want a single shared logging type so loggers can be swapped and passed between components without adapters.

Today SyneniaUpdateManager imports UpdateLogger, keeps it in its logger field and requires it in its constructor, next to AppUpdateManagerStorage and AppConfigurationManager. Other parts of the app build loggers from different types, so a logger made elsewhere cannot be handed to the updater. The fix is for all of them to share one logging type, LogWriter, with LogWriterImpl as the shared implementation. I am changing the field and constructor parameter to LogWriter rather than wrapping the old type, because a wrapper would keep two interfaces alive for one job.

Every caller that builds a SyneniaUpdateManager now has to pass a LogWriter. That probably includes the flavor app migrator, since the application class now calls migrate() on it. The log calls in the rest of this class still need checking against LogWriter's method names, such as log and error. A test should build the updater with a recording LogWriter and check that its messages arrive under the "AppUpdater" tag.